The main screen's bottom tabs have two problems. When a logged-out user taps the last tab, the login screen opens, but the tab indicator stays on that tab while the fragment underneath is still the previous one. Also, after the activity is recreated (for example, on rotation), the old fragments come back and new ones are stacked on top of them. Either case leaves the screen in an inconsistent or overlapping state.

In the tab select listener, if the last tab is tapped without a login, MainActivity launches LoginActivity and never calls switchFragment. CommonTabLayout has already moved its indicator to the tapped position, so the tab bar and the visible fragment disagree. The fix is to put the indicator back with setCurrentTab on the index of currentFragment in fragmentList. I assume currentFragment is already set by the time a user can tap, and that setCurrentTab doesn't fire onTabSelect again in a way that matters. Both are worth checking. A test should tap the last tab while logged out, then assert that LoginActivity was started and that the tab layout's current tab is still the earlier one.

The overlap happens because fragmentList is rebuilt on every onCreate with fresh newInstance() calls, while the FragmentManager restores the fragments it had before. I could reuse the restored instances, but they would have to be matched to tabs by type or tag, and switchFragment's add/hide logic would need a look. It is simpler to drop them in one transaction before the new list is built. I filter the manager's fragments by AbstractFragment so that other fragments the manager holds are left alone, and I use commitNow so they are gone before the new ones are added. A test should recreate the activity and check that only one set of tab fragments is attached.